The precondition evaluator gives wrong answers for several string checks and for one-bit literals. The letters-only check accepts any string, even one with digits or punctuation. The lowercase and uppercase checks never look at the first character, so a string like "Abc" passes the lowercase test. A one-bit literal such as B"1" also ends the whole evaluation at once, even when it is the second operand of a comparison. Preconditions decide whether rules apply, so these checks must give the correct result.

Right now the branch just before the lowercase case sets pop to DJ_TRUE whenever its guard falls through, and it never looks at the operand. Judging by the fix it needs, it is probably the letters-only test. I'll walk strOperand[0] from the end to index 0 and set DJ_FALSE on any character that is neither a letter (Character.isLetter) nor a space. That matches how the two case checks are written. The lowercase and uppercase loops run `i > 0`, so index 0 is never tested, which is an off-by-one. Changing the bound to `i >= 0` fixes both. An empty string still gives TRUE, because the loop body never runs. That existing behaviour stays, and I'll update the comment so it no longer says the first character is skipped.

In the bit-literal handling (case 10002 and the constant path below it), a token or constant with getBitLen() == 1 returns DJ_TRUE or DJ_FALSE from the whole method as soon as it is seen. That only makes sense when the literal is the whole expression. If it is the second operand, for example comparing a value to B"1", the comparison is dropped. I'll add `n == 0` to both guards so the early return only happens for the first operand. Otherwise the literal falls through to the normal base-2 parse into lngOperand. I still need to check that a one-bit value parses correctly on that path and that `n` really is the operand index there.

Tests should pin several cases. The letters check should reject "ab1" and accept "a b". The lowercase check should reject "Abc" and the uppercase check should reject "aBC". Empty strings should still give TRUE. A lone B"1" should still give TRUE. A comparison whose second operand is a one-bit literal should be evaluated as a comparison and not short-circuited.